At present, the captcha can be shown only as part of sign-in, and its result goes straight back into the sign-in flow. Other member calls that a captcha guards, such as those behind the older membership card, have no way to show it and learn how it ended. We need a way to show the captcha for such a call and tell the caller whether it was passed or failed, with the error code and description.

Today OAuthCaptchaManager can show an OAuthCaptchaDialog built from the holder's OAuth helper and captcha URL. The result comes back through an OAuthListener<OAuthResponse>, which is shaped around sign-in: onResult carries an OAuthResponse, and onCaptchaResult carries only the error code and description the captcha page redirected with. A non-sign-in caller wants a plain answer: passed or failed. I'll add a registerCallback(Context, CaptchaServerCallback<CaptchaResponse>) that reuses showCaptchaDialog with an adapter listener rather than building a second dialog path. The adapter ignores onResult, since no token is wanted here. In onCaptchaResult it wraps the code and description in a CaptchaResponse. If isPassed() is true, meaning the code is null or empty, it calls onSuccess. Otherwise it calls onError with the code and description.

If the member cancels the dialog, the callback hears nothing, so callers must not wait on it indefinitely. I'll document that in the javadoc. Callers probably reach this after CaptchaGate tells them through onCaptchaRequired that a captcha is needed. Tests should cover three cases: an empty or null code goes to onSuccess with that response, a non-empty code goes to onError with exactly the values given, and onResult causes no call at all.